The attachments side-by-side comparison screen is out of step with the other comparison screens. It still builds on the old plain-screen base with its ad toggle and uses the old image loader, so it lacks the shared navigation setup the other tools are moving to. When an attachment record has no matching drawable, the main image slot gets a resource id of 0 instead of a placeholder, so it can end up blank. I want this screen to behave like the ammunition, weapons and clothing comparisons: same navigation, same image library, and the same placeholder wherever a picture is missing.

Today this activity extends PlainScreenActivity. In onCreate it inflates AttachmentsSideBySideBinding, calls setContentView with binding.getRootView(), and switches ads off through setAdsEnabled(false). It looks up each record's _id as a drawable name with getIdentifier and hands the result straight to ImageLoader for ivImageOne and ivImageTwo. The comment above those calls admits that a missing drawable yields 0 and that 0 is passed through anyway. The sight-view images are handled differently: they look for a name ending in "_sightview", check for 0, and fall back to defaultImage. So one screen uses two fallback rules, and the main images have no fallback at all.

The underlying need is consistency with the sibling screens. ToolsSideBySideAmmunitionView, ToolsSideBySideWeaponsView and ToolsSideBySideClothingView are all moving to Picasso. They call setContentView(binding.getRoot()) followed by setupNavigation(false), and they resolve the drawable id into a local int first and use noImageId when it is 0. Weapons and clothing now extend NavDrawerActivity, so I do the same here. I replace the PlainScreenActivity and ImageLoader imports with the Picasso import. No import appears for NavDrawerActivity in the sibling files, so it probably resolves from the same package; I still need to confirm that it compiles for this class. I also need to confirm that noImageId and setupNavigation are actually inherited from NavDrawerActivity, since nothing in this file declares them.

I could keep defaultImage for the sight views and add only a check for the main images. But that would leave two placeholders on one screen, and defaultImage may have come from the old base class and not exist on the new one. It is simpler and more uniform to use noImageId in all four slots. I keep the explicit resid != 0 if/else for the sight views rather than rewriting it as a ternary, because it already reads clearly and only the loader and placeholder change. For the main images I pull out firstImage and secondImage as locals, matching the sibling files, so the reader can see the 0 check.

For edge cases, either record on its own may lack a main drawable, a sight-view drawable, or both, so each of the four slots checks independently. The branch that hides a sight view based on its SightView value stays as it is; only the branch that loads an image changes. Dropping setAdsEnabled assumes setupNavigation(false) covers what that flag used to do, which I should verify in NavDrawerActivity. I should also look through the rest of this class for any remaining reference to defaultImage or other PlainScreenActivity members, because they would no longer resolve.

A test should open the screen with two attachment ids where one has no matching drawable. It should check that the placeholder appears in that side's main image view, not an empty view, and that the other side shows its real image. A second case should use a record whose SightView value leads to a load but which has no "_sightview" drawable, and check that the same placeholder appears there. It is also worth checking that the screen launches with the navigation setup and that the back behaviour still works.